PhoneNumberKey relies on a helper class, kotlin.e0.d.m_2, with the unclear one-letter methods e and a. The name says nothing about what it does, and it does not match the standard Kotlin runtime. The null checks and equality in this class, and in the other contract classes, should use the ordinary Kotlin runtime helpers, so the code reads clearly and builds against the normal stdlib.

Today the PhoneNumberKey constructor passes region and nationalNumber, each with its parameter name, to m_2.e. In equals it compares the two fields with m_2.a and returns false when either pair differs. From how they are used, e is the non-null parameter check and a is the null-tolerant equality test. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal and swap the import. Adding a local wrapper with clearer names would only add another layer on top of what the runtime already provides. Behaviour should probably stay the same: a null argument still fails with the parameter name, and equality still needs both fields to match.

The same swap is needed in the sibling classes that use the same helper, including CallLogInput, NumberCheckInput, LoginCredentials and VersionChecks, along with the Koin definition classes. The comments in equals that name the old helper also need adjusting. A test should check that a null region or nationalNumber is rejected with that name. It should also check that equals holds only when both fields match and fails when just one differs.